The note screen is out of step with the rest of the app. Double-tapping a note's text should open the editor at the tapped spot, but the screen still reacts to a colour-change event and passes a colour value into the editor. A search query handed in when a note is opened is not tied to the toolbar's search action the way the main screen does it. The leave-confirmation code depends on a callback type other code is dropping. After rotation or process death the screen forgets which note and query it was opened with. It should behave like the main screen and keep that request.

Right now NoteActivity overrides onColorChanged(int newColor) and forwards newColor straight into showNoteEditor. The value is handed on as if it meant something to the editor. The fragment listener is meant to report a text double-tap with a character offset, so the editor should open at that offset. I'll override onTextDoubleTap(int offset) and pass the offset through unchanged. Nothing else in the activity uses a colour there, so nothing is lost.

confirmBeforeLeaving takes a ConfirmCallback from a callbacks package and calls onConfirmed on it. Other code, such as the password dialog, is moving to plain Runnable, so I'll switch to Runnable, call run(), and drop the import. The behaviour stays the same. When DialogPrompts.shouldPrompt is true, the callback runs only if the dialog reports confirmed, and the method returns true. Otherwise it runs at once and returns false. Callers probably pass lambdas, so they should compile as they are, but I still need to check each call site.

For search, the HighlightColors presenter is built with R.id.listWrapper, while MainActivity builds it with R.id.action_search. The id seems to name the menu item the presenter attaches to, so I'll use action_search here too. The menu doesn't exist yet in onCreate, so calling highlightNote on the query then is probably too early. I'll hand the query over as pending with setPendingQuery. In onPrepareOptionsMenu I'll call attach(this, menu) instead of updateMenu, so the pending query can be applied once the search item exists. The comment there already says listPresenter is created in onCreate, before any menu preparation, and that still holds. I need to confirm that HighlightColors offers setPendingQuery and attach with these signatures, and that the old methods have no other callers.

Finally, openRequest is not saved anywhere. I'll override onSaveInstanceState, call super first, and then write openRequest into the bundle when it is non-null. I still need to check that NoteRequest has writeToBundle and that onCreate reads the request back from savedInstanceState. Otherwise a recreated activity would still lose the search query. Tests should cover four things: a double-tap opens the editor at the reported offset; confirmBeforeLeaving runs the callback only on confirmation when prompting and at once when not; a search query passed in is highlighted once the menu is prepared; and the request survives recreation.